Step and stage codes are written as bare numbers all over the app, such as 32 for the end-of-day state and 1 and 2 for stages. Readers have to guess what each number means, and the meaning can drift between places. These checks should use named values so the intent is clear and consistent across files.

In TaskSendToBlob's completion path, when the context is not MyPhotosActivity, the code compares RenbevioContext.getInstance().getCodeOfSteps() against the literal 32. When it matches, it swaps DashboardFragment into container_body. That 32 is the end-of-work code that LoadActivity sets when isEndWork is true, so this branch reads as "if the day is finished, go back to the dashboard." Nothing in the line says so. I want the check to refer to a shared named value in the utils Constants class and to import it, and the same naming goes into StagesHelper, FilesDownloader, SynchronizeLogicTask, LoadActivity and DashboardFragment.

The work is a pure rename. The named value has to equal 32 exactly, or the dashboard branch would silently stop firing. A local constant in each class would bring back the same drift, so I use one shared definition. Any test should pin down that a finish-day code still routes to the dashboard and that any other code does not.